When the maintenance dialog is shown again after an activity recreation, such as a rotation, its buttons do nothing. The user is stuck with a dialog that cannot be closed. Tapping either button should always close the dialog, even when no listener is attached.

Right now onClick in UnderMaintenanceDialog forwards the tap to primaryClickListener or secondaryClickListener when the view matches and the listener is non-null. Otherwise it does nothing. The comment says this is deliberate: the dialog never dismisses itself and leaves closing to the listeners. The listeners are plain fields, though, so the fragment probably gets them through setters, and they don't survive recreation. A restored instance has null listeners, so both buttons become dead. The fix is to fall back to closing the dialog whenever no listener handles the click.

I'll keep the listener path as it is, since callers already dismiss from there, and return after the secondary listener too. The fallback calls dismissAllowingStateLoss, because the fragment may be in a restored state where a plain dismiss could throw. It also removes the dialog from DialogQueueManager so the queue doesn't keep a stale entry and block later dialogs. Tests should check that with null listeners each button dismisses the dialog and removes it from the queue, and that with a listener set only that listener runs.